The bonus notification handler still parses incoming BonusPack data through the old DataRequestHelper field-map helper. The rest of the traffic code now sends its server requests through ServerRequest. The handler should use the same field mappings so parsing stays consistent.

When ON_NOTI_DATA arrives, this handler logs the buffer, calls JsonMapper.initialize(), and parses the buffer into a BonusPack. For the field map it calls DataRequestHelper.buildFieldMap(BonusPack.class), which comes from the com.talletia.traffic.network package. Other classes such as BonusServiceImpl and TrafficUtilImpl already make their calls through com.talletia.traffic.net.ServerRequest, so this handler is one of the last users of the old helper. I'm switching the import and the call to ServerRequest.getFieldMappings(BonusPack.class) so every path uses the same mapping source. I'm not keeping a second helper around. The rest of the handler stays as it is: the null check returns early, and the pack type still drives the message.

I probably still need to confirm that getFieldMappings gives the same key-to-field mapping that buildFieldMap gave. I also need to search for any other callers of DataRequestHelper before removing it. A test should parse a sample notification buffer and check that the type and other BonusPack fields come out filled in as before, and that malformed input still yields null.